The playlist manager misreports outcomes. When the loader fails, the status never changes to an error. A cancelled expansion does not stop once it is reported as cancelled. After a successful expansion, the audio service receives the old playlist instead of the newly expanded one, so playback uses stale content.

Three separate faults sit in the same service. In the loading path, the status becomes STALE or similar only when the loader result is checked for success. If `loader.hasFailed()` is true, nothing is set, and observers keep seeing the earlier status. I want an explicit branch that sets ERROR_LOADING. I am keeping the FileNotFoundException catch as it is, because its comment says a missing file must still report NOT_FOUND. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution then carries on past the if/else-if chain. Whatever follows probably still runs for a cancelled job. An early return ends it there.

The success branch calls `AudioService.onPlaylistExpanded(prevPlaylist)`, and its comment admits this is the playlist about to be replaced. Passing `postExpandedPlaylist` gives the audio service the result it is waiting for. That value can be null, because the broadcast right after it checks for null. So I should check that `onPlaylistExpanded` copes with a null argument. Tests should cover three cases. A failed load ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no later status change. A successful expansion hands the expanded playlist to the audio service.